Several Robolectric test classes each start the stub server and sign in user "anna" with their own copy of the same steps: building a LoginRequest, calling the login endpoint, and storing the result in LocalPreferences. The copies have already drifted. Some call ServiceApi, others call AuthRepository, and the unwrapping differs. I want every test to put the app into a signed-in state one shared way, so a change to test credentials or login storage is made once and not in every setUp.

Right now the setUp in AppointmentJobsTest calls StubServer.start() and then StubServer.reset(). It then runs a blocking call that builds LoginRequest("anna", "anna1234", "BOARD-01", "en"), fetches ServiceApi from Koin's GlobalContext, and writes the response body and the request into LocalPreferences. MainActivityTest and QueueCardPrinterJobsTest do the same. CounterJobsTest and the private storeLogin in SignInJobsTest do it through AuthRepository and an ApiSuccessResponse cast. I'll move this into one top-level signIn() helper in the setting test package and call it from each setUp. I'm not picking one of the existing copies to reuse: each is private to its class or written inline, and they disagree on which layer they call.

Every setUp also stops calling StubServer.start() and keeps only reset(). That works only if the server is started somewhere else, probably inside the helper or on first use, so I need to check that reset() is never called before the server is running. CounterJobsTest's @Before is currently named signIn, so I'll rename it to setUp to avoid a clash with the imported function. With the inline code gone, the imports for ServiceApi, LoginRequest, LocalPreferences, runBlocking and GlobalContext can go, except where a file still uses them. The test that proves this works is AppointmentJobsTest's existing check: MainActivity starts signed in and the network icon reaches ic_network_on.